When the picture list is loaded, rows whose files no longer exist are pruned, but screenshots are stored without a picture_id of their own, so every screenshot row holds 0. Removing one stale screenshot then wipes out all of them, including pictures whose files still exist. Only the row for the missing file should go, so the gallery keeps valid screenshots.

The current test hides the bug by inserting pictures with distinct ids, 500 and 1, then asserting that the surviving row keeps picture_id 500. In practice, screenshots are saved without a picture_id, so both rows carry 0. When getPictureList finds that gone.png is missing, it deletes by picture_id, which probably matches every screenshot row and removes kept.png too. The row's url is what actually tells one picture from another, so the stale-row cleanup in getPictureList should key on url. Assigning real ids at insert time would not help rows that are already stored with 0.

I'll rewrite the test so both rows are inserted with id 0, and keep the rename step for kept.png. After deleting gone.png, the list should hold one entry with the new display name and kept's path. A raw query on the url column should return exactly one row, kept's path. I'll drop the assertion on id 500. The rename step probably needs the same look: it should also key on url, or it could touch both rows. Deletes elsewhere, such as in AppUtils2, move to a shared DaoUtil delete.